Using a feather with the main hand runs the book hunt on both the client and the server. Each side picks its own random match, so the "Book … by …" discovery message can name a different book from the one actually granted, and a match can be picked twice. The refresh timer's thread also keeps the game from exiting. Pending gateway positions live in a plain map that both the server and the client's use callback touch. The hunt should happen once, on the server, and the announced book should be the granted one. Shutdown should not hang, and the shared map should be safe.

In the use handler, the main-hand feather branch runs whatever `world.method_8608()` returns. Judging by the matching `event.isClient()` check in the sibling handler, that call is probably the client-side test. Both sides therefore call `random.nextInt(result.size())` independently. The discovery message is built only inside `if (world.method_8608())`, so it comes from the client's pick, while the contents granted below come from whichever side runs them. With more than one matching entry, the announcement and the reward can disagree. The fix is to gate the whole hunt on `!world.method_8608()` and flip the message condition to the server side too. Then one random pick is announced and granted. I could instead keep running on both sides and try to sync the random choice, but that is more fragile than letting the authoritative side decide once.

On the client, the feather branch is then skipped entirely. The result stays at whatever the earlier default was, presumably `field_5814`, and the server's answer is what counts. I still need to check that this doesn't swallow the interaction client-side in an unwanted way. The book-fetch path above the branch is untouched.

Two smaller problems ride along. `refreshTimer` is a static `new Timer()`, which creates a non-daemon thread, so a pending refresh keeps the JVM alive after the game closes. `new Timer(true)` fixes that. `playerCaches` is a `HashMap`, but the server writes it and the client's use callback reads it, so it becomes a `ConcurrentHashMap`. It keeps last-write-wins per name, and `ConcurrentHashMap` rejects null keys and values, so I should confirm nothing puts nulls in. The other loader entry points share some of these issues, the map in two and the timer and the hunt in another, and need the same treatment. A test should pin down three things: with several matches, exactly one pick happens; the message names that pick; and the client path draws nothing.